On the education experience screen, opening the date picker on Android versions older than O fails, because no picker is created there. Also, each call to reload the resume adds another observer, so the success handling runs several times. Both should behave once, on every version.

In `loadData`, I call `mViewModel.getResume()` and then attach a new observer to `getResumeLiveData()` with `this` as owner. If `loadData` runs more than once during the activity's life, the earlier observers stay attached. Each resume update then fires `onSuccess` once per stacked observer. The simplest fix is to clear this owner's observers on that LiveData before observing again. That keeps the existing callback code untouched and avoids restructuring where the observation lives.

In the date picker code, `datePicker` is only assigned inside the `SDK_INT >= O` branch, because that path uses `LocalDate.now()`. On older devices it stays unassigned, and the following `setOnDatePickedListener` call fails. I'll add an else branch that calls the `getDatePicker(title, mStartTime)` overload without the explicit current date. I still need to check that this overload exists and sets sensible bounds. A test should open the picker on an API level below O and confirm the resume callback fires once after repeated loads.